The application flag that records whether an app-open ad has already been shown is called `started`, which says nothing about ads and misleads readers of the splash flow and its tests. Related names such as `c`, `b`, `it`, and the a()/b()/c() doc wording are just as opaque. Make these names say what they mean, with behaviour unchanged.

Right now `SpringApplication.started` is set to true in `AppOpenAdCallback.onAdShowedFullScreenContent` and directly in one splash test. `RemoteConfigCallback.onComplete` reads it to skip the ad on a later splash. The field's own doc comment already says it means "an app-open ad has been shown", so `started` misleads: it reads like app lifecycle state. Renaming it to `appOpenAdShown` makes the name match that doc. The field is a `@JvmField`, so the Java callers access it directly and every use site has to follow the rename. That means the two callbacks and the splash tests. I'm also renaming the locals `c`, `b` and the parameter `it` in `RemoteConfigCallback`, and rewording the `AppOpenAdCallback` doc that refers to a()/b()/c(). I'll use `activity.appOpenAdManager.getValue()` instead of the cast on `repository`. That property probably needs a look where it's declared.

Behaviour doesn't change, so the existing `SplashActivityTest` cases only need the new name. The first should assert the flag is true after the ad path runs and MainActivity is next. The second should set the flag beforehand and check that nothing starts and no "Ads" logs appear.